The classes that talk to the event bus refer to it through an unclear type name, e_2, and a single-letter method, a. This makes posting and registering hard to read and out of line with the library's normal API. They should use greenrobot's real EventBus type and its post method.

FirebaseManager takes the bus as e_2 in its constructor, keeps it in a field, and sends the DeviceTokenUpdatedAndroidEvent with eventBus.a(event). Nobody can tell from that line that it posts an event. The same naming runs through NetworkMonitor, WebAppView, AutoUpdate, MainActivity and its members injector. MainActivity also uses b for registering and o for the subscribe annotation. So this cannot be done one file at a time. The constructor types here have to match what the injector and provider hand over. I am moving every caller to EventBus, post, register and Subscribe together.

In FirebaseManager, the import, the field type, the constructor parameter and the single post call change. The token, the version string and the rest of the flow stay as they are. The other unclear names in this file, such as d_2 and a_2, are outside this task and I am leaving them alone. What to test: the file compiles against EventBus, and a FirebaseManager built with a real bus still delivers a DeviceTokenUpdatedAndroidEvent carrying the token to a registered subscriber.